The outdoor application status repository no longer builds against the shared preferences helper. It reads the access token, setup type, base URL, employee id and HTTPS flag through calls that name an explicit type argument, and the helper's lookup no longer takes one. The same break appears in the payslip, short leave, category and miss punch repositories. These reads need to work again with the same types and defaults, because every payroll request URL and bearer header depends on them.

In this repository the properties `accessToken`, `setUpType`, `setUpUrl`, `employeeid` and `https` all call `mSharedPrefsHelper!!.get<T>(key, default)`. So does the `EmployeeID` lookup inside `createCall`. Each call passes a type argument even though the default value already implies the type. The sibling repositories show the helper's lookup probably moving away from one generic method toward typed overloads picked by the default's type. That would explain why `get<String>(...)` stops compiling, and why MissPunchRepository's one-argument `get(key)` now needs an explicit `null` default.

The smallest fix is to drop the type arguments and let overload resolution follow the default. `""` and `null` pick the string form, `0` picks Int and `false` picks Boolean. I could instead wrap the helper in a small typed accessor per repository, but the sibling repositories repeat these same getters. A local wrapper would only add noise, so I'll edit the call sites in place. I keep the `!!` on the string reads, because the string form probably still returns a nullable value.

The `null` default for `PREF_KEY_ACCESS_TOKEN` is the case to watch. If more than one overload accepts a nullable second parameter, a bare `null` becomes ambiguous. That needs a check against the helper's real signatures. `setUpType` and `https` must still come out as non-null Int and Boolean, or their declared types won't match. `EmployeeID` in `createCall` looks unused, since the URL is built from `empid`, so I leave its behaviour alone. A test should store known values for each key and assert that these getters return them. It should also assert the defaults when a key is absent: an empty string for `employeeid` and `setUpUrl`, 0 for `setUpType`, and false for `https`.